Toolbar show/hide code in several classes keeps a throwaway `Animation` local just to pass it to `startAnimation` once, and imports `Animation` only for that. Tidy this up so each call site reads as one step, with no change to how any toolbar animates.

In `DrawButtonListener`, when `drawToolbarShown` is false, the click resets the tool colors, makes `drawToolbar` visible, and loads `R.anim.toolbar_show` into a local `anim`. It then starts that animation on the toolbar and sets the flag. The local is used once and never reused, so it adds nothing. `DrawEditor.hideDrawToolbar` and `AngleView`'s color toolbar show and hide follow the same pattern. I will pass the `AnimationUtils.loadAnimation` result straight into `startAnimation` at every site. Where the `Animation` import was only there for those locals, I will drop it, as in this listener and in `AngleView`.

Each call sequence stays the same: a fresh animation is loaded per call, and visibility and flags change at the same points. So behavior is identical. I will check that no other code in those files still uses `Animation` before deleting the import. A test needs no more than a build that still compiles with the toggles behaving as before.